Our static analysis cleanup keeps flagging the same noise across the app. Examples are local variables that exist only to be returned on the next line, redundant casts, needless String.valueOf calls inside concatenation, manual unboxing in loops and a dead getter call. We want these warnings cleared without changing any behaviour.

In Common, getUsername stores the default "" in a local strDefVal just to pass it to getString. The school getter builds a School into a local and then returns it. Both are pure indirection, and I can inline them: getString(TVBConst.USER_USERNAME, "") and a direct return of new School(...). Nothing observable changes. The default stays an empty string, and the School still gets the same four preference values. The rest of the project has the same pattern: temporary results in LoginActivity, RegisterActivity and the upload service, and (String) casts on null arguments in TVBDatabase.

Those null casts need care. Dropping a cast on null is only safe where the overload resolves unambiguously. getAllCategoriesWithinSchoolAndType and insertCategoryPerType also have boolean-typed overloads, which cannot take null, so the call still binds to the String version. Removing the cast on getUserDetail().get(...) in FrontActivity depends on it returning a String-valued map, and the compiler should confirm that. No new tests are needed. The existing suite should pass unchanged, and a quick check that the stored username and school still come back correctly covers Common.